The generated GraphQL response adapters for the SavedThreadQueries fragment, and for several other fragments and queries, work against reader and writer types from a package called y8. They call methods with unclear one- or two-letter names to select a field, write a field name and rewind a buffered object. They should instead use Apollo's standard JSON reader and writer API, so they line up with the Adapter interface and the built-in adapters they already call. The adapters should parse and serialize exactly as they do today, and their code should become readable and maintainable.

Right now the adapter file imports f_2 and g_2 from y8 and uses them as the reader and writer types throughout. Each fromJson loop calls reader.w1(RESPONSE_NAMES) and switches on the index it returns. Each toJson calls writer.B with a field name before handing the value to StringAdapter, IntAdapter, BooleanAdapter or an obj()/list()/nullable() chain. The Expression adapter reads __typename, calls reader.g() and then gives the same object to InboxThreadQueryExpressionImpl_ResponseAdapter. Where y8 and these method names come from is unclear, but how they are used makes their jobs plain.

Those jobs match Apollo's JsonReader.selectName, JsonWriter.name and JsonReader.rewind. Everything else in the file comes from com.apollographql.apollo3.api: CustomScalarAdapters, StringAdapter, obj, list, nullable. Those built-in adapters expect Apollo's JsonReader and JsonWriter, so the y8 types probably do not fit them cleanly. I want the adapters to depend on the real Apollo JSON types and the named methods.

I am keeping f_2 and g_2 as import aliases for JsonReader and JsonWriter. The obvious alternative is to rename the parameter type in every fromJson and toJson signature. That would be cleaner, but it touches every override in many files. The aliases keep this a mechanical swap: the signatures stay as they are, and only the imports and call sites change. A later pass can drop the aliases.

Behaviour must not move at all. The order of RESPONSE_NAMES and the order of the when branches are unchanged, and any index with no branch still reaches else -> break. The write order still follows RESPONSE_NAMES, so output read back by fromJson follows its branches in turn. A null organizations or savedThreadQueries list is still written as JSON null through nullable(), not left out. The rewind in Expression only works because StructuredQuery wraps Expression in obj(true), which buffers each element. I am keeping that wrapper as it is, because rewind on an unbuffered reader has nothing to replay. I also need to confirm that w1, B and g really behave the same as their named replacements, especially for the index returned at end of object.

The same pattern appears in other adapters, and they change along with this one. EntityProfileImpl_ResponseAdapter, SendCallsToVoiceMailQuery_ResponseAdapter and PhoneTreePeriodActionFragmentImpl_ResponseAdapter all swap the y8 imports and the w1 and B calls, and the first two also swap their g calls. PhoneTreePeriodActionFragmentImpl also calls an unclear Adapters.a. It is used for phoneNumberContactID, phoneTreeID and __typename, so it should become StringAdapter, with the import switched from Adapters to StringAdapter. Beyond those, I still need to search the whole project for any other y8 import or call to w1, B or g on a reader or writer, since partial coverage would leave files that do not build.

The first check is that the module compiles against the Apollo runtime. After that, I want a round-trip test for SavedThreadQueries. It should parse a payload containing an account whose organizations is null, one where the key is absent, and one with an empty array. It should include an organization with saved thread queries whose structuredQuery holds several expressions. It should confirm that each Expression gets its __typename and its InboxThreadQueryExpression fields from the rewind. Then it should write the model back and read it again, checking that the key set is stable, including organizations written as null. Similar small round trips for EntityProfile's Image and SendCallsToVoiceMailQuery's Setting would cover the other rewind paths.